Robolectric tests share static state across the sandbox: the backend stub, the cached video adapter, ad lists, MainActivity's config, the VPN status, ButterKnife's debounce flag and the default EventBus. Each test class resets only some of these, in copy-pasted setUp code, so leftovers from one test can break another. Every test should start from a consistently fresh app.

Right now MainActivityTest's setUp starts and resets BackendStub, sets AdVpnService.vpnStatus to 6 and nulls MainActivity.config and WelcomeActivity.videoadapter. It never clears AdFromServer.adInfolists, never re-enables DebouncingOnClickListener, and never drops the EventBus default instance. Sibling tests such as VideoGridTest, ShareTest, UpdateTest and InfoScreensTest each reset only a subset, with ShareTest and UpdateTest resetting the same one. VideoGridTest already notes that MainActivities left open by other tests keep receiving events through the old bus. With a shared sandbox, whichever test runs first decides what the next one sees.

Rather than pasting the full reset list into every class, I'll put it in one abstract base with its own @Before and have the test classes extend it. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before this class writes settings.json and clears ShadowVpnService's prepare result. The reflection helper for the private static fields belongs in that base. After the move, this file no longer needs the BackendStub import, and the other test classes drop their duplicated resets. To check the result, run the suite in different orders and confirm each class passes on its own and together.